When a picture is open in the reader and the user picks "Save the picture", the app reports success even if the picture was not actually saved. For example, if the downloaded copy of the file has been removed in the meantime, the success toast still appears. Users then believe the image is in their gallery when it is not. The app should show the save-failure message whenever the copy or the gallery insertion does not succeed. It should claim success only when the picture really has been saved.

In DiskFileUtils the save path picks a random name and calls FileHelper.copyFile and then DensityUtils.insertImageToGallery. After that it shows wage_save_image_success. The only way to reach save_image_fail is the catch block, which runs when something throws. Both helpers probably report failure through their return values instead of throwing: copyFile appears to return a boolean, and insertImageToGallery something that can be null. Both results are ignored, so a missing cache file falls straight through to the success toast.

I want to keep the existing shape, where any exception leads to the failure toast. So I check copyFile's result and whether insertImageToGallery returned null, and throw an IOException naming localPath if either fails. The existing catch then shows save_image_fail, and nothing else about the toast handling has to change. I could instead show the failure toast inline at each check, but that would repeat the catch's work. The short-circuit matters: if the copy fails, the gallery insert is never attempted. I still need to look at whether either helper can leave a partial file behind on failure. This check does not handle that case.

The test should go through the real path. A PNG row in the root folder, 406 with three bytes, is clicked and opens in the reader. Then the server copy is dropped and the reader's downloaded file, whose path is the fragment's filePath argument, is deleted. After that I find the view with the operation_save_pic text, click its parent, and assert through ShadowToast that the latest toast is save_image_fail.